When the video background fragment's view is recreated without the fragment being destroyed, for example on return from the back stack, a new player is created and the old one is never released. It stays alive and keeps its resources. Each earlier player should be freed.

Right now onCreateView builds a fresh SimpleExoPlayer every time it runs and assigns it to the lateinit `player` field. The comment says the player is released only in onDestroy. A fragment can go through onCreateView several times before onDestroy, for instance when it comes back from the back stack. Each new view overwrites the reference, so every earlier player is orphaned, and only the last one gets released. That leaks decoders, threads and memory.

The smallest fix is to release the existing instance right before building the replacement. I guard it with `::player.isInitialized` so the first call doesn't throw on an unset lateinit. Releasing it in onDestroyView would also work, but then onDestroy would release an already-released player, and that path still needs a look. Keeping onDestroy as the final release and updating the field comment to match avoids that. A test should recreate the view twice and confirm the first player is released while the current one stays usable.